The picture presenter calls APIs with signatures they no longer have. The QR scanner and image saver it calls now use different parameter names and a different saving entry point that returns a stream. Scanning and saving need to call the current APIs and behave as they did before.

Right now PicturePresenter calls QrCodeScanner.scanQrCode with the named arguments file and onFail. It saves through ImageSaver.instance.saveToAlbum, hooking onSaved into doOnSuccess. Those signatures have moved on. The scanner now takes its input as any and reports failure through onError. Saving goes through the static-style ImageSaver.saveImg2PhotoAlbum, and its result is probably an Observable rather than a Single, so doOnSuccess no longer fits and doOnNext is the right hook. Other screens are being moved to renamed APIs in the same pass, so this is a matching of call sites, not a change in behaviour.

I keep the flow the same. A successful scan still passes its result to recognizeQr, a failure still calls recognizeQr(null), and savePicture still returns early when cachedFile is null. I need to check that onSaved's parameter type matches what saveImg2PhotoAlbum emits. A test should pin down that failed scans reach recognizeQr(null) and that a completed save calls onSaved.